In the expandable step list, the holder's `expanded` field holds the opposite of what the step shows: it starts as true while the step first appears collapsed, and the toggle logic reads it inverted. Anyone reading or extending the code gets the meaning backwards. The flag should report the step's real open or closed state, with on-screen behaviour unchanged.

Right now `expanded` starts as true, and the toggle code reads it inverted to match. The new background colour is white when `!expanded` and `grey_step_opened_background` otherwise, and the delayed runnable collapses `summaryWidget` when `expanded` is true and otherwise calls `remeasureGrid()`. Going by that colour choice and the runnable, the flag probably flips between the colour pick and the runnable. If so, the current code works only because every read is inverted, so `expanded == true` in practice means "collapsed".

I'd rather fix the meaning than keep piling on negations. That means starting the flag at false and flipping both reads: white when `expanded`, and collapse when `!expanded`. The animation sequence should then match today's. Any other place in the class that reads or writes `expanded`, such as binding or rotating `toggleImage`, still needs a look so it follows the new meaning too. A test should check that a freshly bound step starts collapsed, that the first tap opens it with the grey background and a remeasured grid, and that a second tap collapses it back to white.